The phone registration screen and several other screens (third-party phone binding, bank card binding and unbinding, Alipay binding) still parse server replies through the `BaseResponesInfo2` wrapper from the `bean2` package. The rest of the networking layer uses `BaseResponesInfo` from `com.s.libnet.bean`. We want every one of these screens on that single response envelope. Having two parallel wrappers for the same reply shape makes the code confusing and lets the two drift apart. It also keeps the `bean2` variant alive when nothing should need it. What the user sees must stay exactly as it is today.

Right now `RegistPhonePresenter` builds three `ActivityHttpHelper` instances in `attachContext`: `phoneCodeHelper`, `regHelper` and `presetHelper`. Each gets a Gson `TypeToken` of `BaseResponesInfo2<...>` wrapping a payload type from `HttpConstants` or `HttpConstants3`. The matching `ResultCallback`s are parameterized the same way. Their `uiDataSuccess` methods read `responesInfo.code` and then fields under `responesInfo.data`: `status` and `desc` for the phone code, `responseObj` for the preset info, and `status`, `desc`, `token` and `userId` for registration.

The need is consolidation, not a behaviour fix. These replies should be described by the one envelope class, `com.s.libnet.bean.BaseResponesInfo`, so the `bean2` duplicate stops being a dependency of this presenter and of the fragments that share the pattern. The wrapper is the same shape on both sides: the callbacks only touch `code` and `data`, and the payload types are unchanged. So the move comes down to swapping the import and every generic argument that names `BaseResponesInfo2`.

I could also delete `BaseResponesInfo2`, or leave it and only change the import alias. Deleting it is probably the end goal, but other files still use it, and those have to move first. Adding a subclass or an adapter between the two would just keep two names for one thing. The plain approach is a mechanical rename at each use site: the `TypeToken` passed to the helper constructor, the `ResultCallback` type argument, and the `uiDataSuccess` parameter type. All three have to agree. If the token says one wrapper and the callback another, the mismatch compiles without complaint because the constructor is used raw, then breaks at runtime when the helper hands the parsed object to the callback.

The main edge case is field compatibility. I have to confirm that `BaseResponesInfo` exposes a public `code` comparable to 100 and a generic `data` field under the same JSON names `BaseResponesInfo2` used. If the serialized names differ, Gson quietly leaves `data` null. The registration branch would then throw on `responesInfo.data.status`, and the preset branch on `responesInfo.data.responseObj`. Any extra fields `BaseResponesInfo2` carried that someone reads elsewhere also need a look. The business logic stays put: the checks on code 100, the `status == 1` handling, and the calls to `getView().upPresetInfo` and `getView().updateRegResult` with their existing arguments.

The same substitution applies in `ThirdpartBindPhoneFragment` (phone code and bind helpers), `MineUnBindBankCardFragment` (unbind and phone-code helpers) and `MineBindZfbFragment` (phone-code and bind-bank helpers). Each has the same three-way agreement to keep. Other callers still need a search for `BaseResponesInfo2` so none is left on the old type. Once nothing references it, the `bean2` class can be considered for removal separately.

A test should feed each helper a canned JSON reply with `code` 100 and a populated `data` object, then check that `uiDataSuccess` gets a `BaseResponesInfo` whose `data` fields are filled in. That covers the phone-code `status` and `desc`, the preset `responseObj`, and the registration `token` and `userId`. A reply with a code other than 100 should still reach the non-success branch. Together these prove the envelope swap changed the type and not the parsing.